The car-registration step of driver sign-up builds its request with camelCase field names (modelId, packageId, brandId, colorId) and expiry-date names that do not match the snake_case keys the backend expects. The request should use the backend's names, such as model_id, car_package_id, car_form_expire_date and insurance_license_expire_date, so the submitted car data is accepted.

In SignUpStepTwoViewModel the SignUpStepTwoRequest is built with a mix of naming styles. plate_letters, plate_numbers, plate_type and manufacture_year are already snake_case. The ids go through as modelId, packageId, brandId and colorId, and the dates as car_form_expiry_date and insurance_expiry_date. These differ from the server's keys, both in case and in "expiry" versus "expire" and the missing "license". The request class's properties are probably being renamed to the snake_case keys in the same sweep, and RegisterNewCarRequest in RegisterCarViewModel gets the same treatment. So these named arguments have to match: car_package_id, car_color_id, car_form_expire_date and insurance_license_expire_date. The call to dateTimeRetriever.previewYearsOnly also needs its named parameters updated to minYear and maxYear, keeping the 2010–2020 range.

I keep named arguments rather than switching to positional ones, so a later reorder of the class cannot swap the ids silently. The multipart image names stay as they are. A test should build the request from known values and assert that each id and date ends up under the expected key, especially packageId mapping to car_package_id and colorId to car_color_id.